The suspend lambda that pushes a received list into the list screen stores its AsyncListDifferDelegationAdapter in a field named `callback`. That name misleads readers into thinking it holds a listener rather than the adapter whose items it replaces. The field and the matching constructor parameter should be named for what they hold. Behaviour must not change.

Today ListCallbackContinuation keeps an AsyncListDifferDelegationAdapter in a public final field called `callback`. The constructor takes it under the same name. `create` passes it to a fresh instance that holds its own `items`. `invokeSuspend` casts `items` to List and calls `callback.setItems(items)`. Nothing about this object acts as a callback: it is the adapter, and the only thing done with it is handing it a new list. I'm renaming the field and the constructor parameter to `adapter`, and updating the use in `create` and the `setItems` call. The lambda's own class name also contains "Callback", but renaming the class would touch every site that constructs it, so I'm leaving the class name alone and fixing only the misleading field.

Because the field is public, I still need to search the project for any outside reads of `callback` on this class and update them. The same kind of naming cleanup is happening in sibling classes, such as argument names in AdRequestFunctionReference and ShareAppAction. Nothing else should need a new test. The existing behaviour is what a test should confirm: a list passed in reaches `setItems` on the adapter, and separate calls each carry their own list.